When a user opens a course they have already rated and taps Rate, the rating screen starts blank, with no stars and no review text. This happens even though their rating and review exist on the server. It should open showing their existing stars and comment, so they can adjust what they wrote rather than re-enter it from scratch. The course's Info should also list their review.

Today GiveRatingFragment fills the rating bar and review box only from the host RatingActivity's reviewStar and reviewComment. Those are only set when the screen is opened with an explicit review to edit. Opening Rate from a course's details leaves them null, so the fragment falls back to an empty bar and empty text. The course model already carries the user's own rating (myRating) and the list of reviews. So the fix is to fall back to the model when the host has nothing: use myRating for the stars, and use the comment of the first review with canEditReview, which is probably the user's own. Host values keep priority, so an explicit edit still wins.

For the test, I sign in and add a course as Ann, then rate it 4 with "Clear and short". Next I open CourseDetailsActivity and wait until the Info shows that review. Then I click ratebtn and build the started RatingActivity. The test pins the rating bar at 4 and the review text to exactly that comment. Course ids restart in every test, so a course rated here could leak into the next test through Cache.learnMasterMap. I therefore clear that map in the teardown, alongside the reset of Cache.myRating that already happens there.